The Dagger factory for RsrcZyjnCjcxModel declares its JSON dependency with an unclear type, f_2 from d.a.a, instead of Gson. The model is meant to receive the app's Gson instance, so the factory should ask for a Gson provider everywhere it takes one. Other model factories have the same issue and should read the same way. Until then, the factory does not match the Gson the dependency graph supplies, and the code is hard to read.

Today the factory keeps three providers: the IRepositoryManager, the Application, and an mGsonProvider typed as Provider<f_2>. That type appears in the field, the constructor, the static provideInstance, and the static create. provideInstance builds the model from the repository manager alone and then probably fills in the gson and application members from the other two providers. Its comment says a provider that throws lets the exception propagate, so no partly built model is returned. f_2 is an unclear name. The field is called mGsonProvider and the model wants a Gson, so the fix is to type the provider as com.google.gson.Gson and import Gson in place of f_2.

I am only changing the type. I am not renaming anything or adding a wrapper that turns one into the other. That keeps every factory uniform and keeps the create and provideInstance signatures lined up with what the component passes in. If one spot still said f_2, the factory would no longer fit the graph, so all four places change together.

Other model factories follow the same pattern, including BxxxcxModelFactory, RsrcZchgryModelFactory, ChaServePwdSevenModelFactory, CcjmPayInfoModelFactory, and SetPassWithTelModelFactory. They need the same edit. The model's own gson field, its members injector, and the module that binds Gson still need a look to confirm they use Gson too.

A test should pin down three things. First, get() returns a model whose gson is the exact instance from the Gson provider. Second, create calls no provider. Third, an exception from a provider during provideInstance propagates.